The image banner on the home screens (in both `CHomeFragment` and `HomeFragment`) does not reliably reflect new carousel data after a refresh. Once the banner has been set up, later refreshes only push the new list into the existing adapter. The pages and indicator can then lag behind what the server returned, probably most visibly when the number of images changes.

Each refresh should fully rebuild the banner from the current list of carousel images. The banner's lifecycle observer should still be registered only once per banner view, so that autoplay start and stop stays tied to the activity without duplicate registrations.

Today `refreshBanner` branches on `banner.getAdapter()`. On the first call it creates a `BannerImageAdapter`, then chains `addBannerLifecycleObserver(activity)`, a `CircleIndicator` and an `OnPageChangeListener`. That listener swaps the blurred `banaerBackground` to match the scrolled page. On every later call it only does `banner.setDatas(bannerDataList)`. That path never rebuilds the adapter or the indicator, so the banner's state after a data change depends entirely on how `setDatas` resets things. That is probably where the stale pages and indicator come from. The same structure exists in both home fragments, so both need the same treatment.

I want each refresh to hand the banner a fresh adapter and indicator, so the displayed pages always come from the current `bannerDataList`. The lifecycle observer is the piece that must not be re-added per refresh, because it is bound to the activity's lifecycle. I'm moving `addBannerLifecycleObserver(activity)` into the view setup, right after `addPageTransformer`, with a short comment saying it is added once per banner view. That setup runs once per inflated view, which matches the lifetime of `banner`. `refreshBanner` then becomes a straight `setAdapter(...).setIndicator(...).addOnPageChangeListener(...)` chain. Keeping the old `getAdapter()` check around this chain would defeat the purpose, since it is exactly the branch that skips the rebuild.

One thing still needs a look. `addOnPageChangeListener` is named as an add, and it now runs on every refresh. If the banner keeps a list of listeners, repeated refreshes would stack background-update callbacks. They all read the same `bannerDataList` field, so they would do duplicate work rather than show wrong images, but I should check how the banner stores listeners. If it keeps a list, registering that listener once alongside the lifecycle observer is probably the cleaner fix.

For edge cases, the empty list stays guarded. The initial background is only set when `bannerDataList.size() > 0`, and `onPageScrolled` has the same guard before indexing by `position`.

A test should refresh twice with lists of different lengths. It should confirm the banner and indicator show the second list, and that the background matches item 0 after each refresh. It should confirm the lifecycle observer is attached exactly once per banner view. It should also check how many page-change callbacks fire per scroll after several refreshes.